On the today's-menu screen, meals do not keep to themselves. A food added to one meal of the day is read back under every meal of that day. Saving one meal wipes every food of the menu for that moment, including the ones that should stay. The moment of a food is sometimes lost when the menu is reread. What is wanted is that each meal rereads only its own foods with their own quantities, and that saving keeps the foods still in the list. Then a day's menu survives being saved and reopened, on any day.

Reading the food-in-menu SQLite DAO, the list query behind obtenerListaDtoAlimentoMenu_ParaTablaMenu_pasandole_idMenu takes idMomentoDia but never uses it. Its inner select filters only on am.id_Menu, so asking for breakfast returns every food of the menu. obtenerListaDtoElemento_ParaTabla_pasandole_idMenu has the same signature and the same fault. When the screen rereads meal by meal, each meal gets the whole day.

The fix is to add a condition on am.id_Momento_Dia when idMomentoDia is non-null and greater than zero. I will bind it with a "?" placeholder and pass the value as a selection argument, rather than pasting it into the string as idMenu is. This means calling the ejecutarSql overload that takes arguments. I need to check that ConexionI offers it and that passing null when there is no filter behaves like the plain call. A null or non-positive moment keeps today's meaning of "all moments", so other callers see no change. The DtoElemento list query has to grow the same placeholder under the same condition. I still need to check how sqlObtenerDtoElemento_ParaTabla_pasandole_idMenu is built, so the placeholder count always matches the bound arguments.

The second fault is in construirDtoElemento_ParaTabla. It looks for a column named idMomentoDia, and only the cantidad_unidad queries use that alias. The idMenu path probably carries the moment under the table's own name, id_Momento_Dia, so rows read that way come back with no moment set. I prefer renaming the alias in both cantidad_unidad variants, the idMenu<0 one and the other, over teaching the builder two names. Then every query that feeds the builder agrees, and the builder checks one column. The outer select lists and the inner aliases both have to change, or the outer select will name a column that no longer exists.

The third fault is eliminarListaIds. Its callers are named ...QueNoEstanEnLaLista, yet today it ignores strIds and passes null whereArgs. It deletes every row of the menu, or of the menu and moment. I will split strIds on a comma followed by optional spaces, since the format looks like "4, 7". Then I add "id_Alimento not in (?,?,…)" with one placeholder per piece and bind the pieces as whereArgs. Binding keeps the list out of the SQL text and lets one code path serve any length. Splitting an empty string gives one empty piece. With that, "not in ('')" should still select every row of the menu and moment, which is the right result when the list is empty. I should confirm how SQLite compares the integer column with that text value.

The plato-menu DAO needs the same treatment: a moment filter and a not-in delete. Its aporte subqueries must read the outer pm, so a plato in two meals counts once per meal with its own cantidad. The menu DAO's name-clash check must let empty-named daily menus pass, or the second day's menu cannot be saved. Those are separate files, but the screen only works once all of them agree.

The tests should pin down three things. A plato added to two meals with different quantities must reread with each meal's own quantity and the right total. A food added on the following day must be saved and reread there. Removing one item from a meal and saving must leave the other items of that meal, and of other meals, in place. A reread of one meal must also return no rows belonging to another meal of the same menu.